Two behaviours of the patient form have no regression coverage. An operation done on cardiopulmonary bypass with the shortest positive bypass time, one minute, should save like any other. A diagnosis marked obsolete in the factor table should no longer be offered when adding a diagnosis to a patient. Without tests, a stricter time check or a change to the diagnosis list could quietly break either one. Both should be pinned down by tests.

The test class drives the real forms: it opens a patient, queues answers for the dialog that a button opens, clicks the button, then checks the database. For the bypass case I open a fresh patient, look up its admission number, and in the OperationEditForm dialog select rbnCPB and fill the required fields. I set the cpb_time spinner directly to 1, because one minute is the lower edge a validation rule would most likely get wrong. Then I press "Save data". If validation rejects the value, the dialog stays open. So I dispose it when it is still showing, which lets the test fail on the count query instead of hanging. The count query asks for exactly one operation with cpb_time = 1 on that admission.

For obsolete diagnoses I flag factor D0201 as obsolete through update(), then let DiagnosisAddForm pick the first entry of factor_name. I put the reset of the flag in a finally block so a failure here cannot leak into other tests that share the database. The assertions check that exactly one patient_factor row was created and that it is not D0201. This only proves anything if D0201 would otherwise be the first item offered. I still need to confirm that from how the list is ordered, and probably choose a different code if it is not first.